The Robolectric tests for asking questions, login, password change, phone binding, user entrance and payment each use their own names for shared steps. Toasts are read one way, sign-in and server users another, and account constants differ between suites. The shared test helpers should have one consistent vocabulary across all suites, so tests read alike and helpers are not duplicated per class.

Today AskTest reads the most recent toast through lastToast(), both in direct assertions and inside waitFor conditions. The account suites also use lastToast(), enter the app with enterApp(...), and reach into server.store().users.get(...) for users. UserEntranceTest keeps a private text(View, int) helper, and PayTest signs in with login(XM). The same ideas have different names depending on which base class a suite inherits from. I am settling on toastText(), login(...), user(...), a shared text(...) and the XIAOMING constant, presumably all provided by common test support that still needs a check.

For this file the change is only the rename from lastToast() to toastText() in the three spots that read toasts. AskTest already uses user(XIAOMING). The expected strings and the order of the assertions stay the same, so behaviour does not change. The risk is compilation. Every suite has to be moved in the same pass, and the old helpers should be dropped once nothing calls them. If the suites compile and the existing assertions still pass, that confirms the rename is purely mechanical.